Opening Settings before any 3x3 game has been played breaks it. Moving the volume slider dereferences a music player that doesn't exist yet, so the screen falls over. The About entry in Settings also does nothing when tapped. Settings should work the same whether or not a game has started. The slider should save the volume so the next game uses it, and About should open the About screen.

Today the volume slider's stop-tracking handler in SettingsActivity writes the progress into the "settings" preferences under "vol" and commits. It then calls MainActivity_3x3.player.setVolume with progress/100 on both channels. That static player is only assigned once a 3x3 game creates it, so opening Settings first leaves it null and the call throws. The stored value is still the right source: a game's playSound() probably reads "vol" when it builds the player, though I should confirm that. So I only need to guard the live setVolume call with a null check and keep the commit as it is. Creating a player from Settings just to apply the volume would be wrong, because Settings shouldn't own the game's audio. I'll extend the comment to say why the null case is fine. The About listener's onClick body is empty, so I'll make it start the About activity, and update About's doc comment to say it is reached from Settings too.

The test should clear MainActivity_3x3.player, then build SettingsActivity from its Intent. It should click R.id.about and check that the next started activity is About. Then it sets the slider to 30 and fires onStopTrackingTouch, and checks that "vol" reads 30. Last, it creates a 3x3 GameScreen and checks that the new player has 0.3 on both channels. I'll also update the test class comment.